The update download action asks the update dialog to switch states using calls that apparently don't match what the dialog offers. Stopping a download should restore the normal prompt, and starting one should show progress, so the dialog never gets stuck in the wrong state.

In one branch, UpdateDownloadAction calls showIdleState on the dialog. In the other, it cancels any earlier download, calls showDownloadingState and then startUpdateDownload(url). Both dialog calls are skipped when getUpdateDialog returns null. AppUpdateDialog probably names these operations differently. Its updateButtons already restores the prompt state from forceUpdate: it sets cancelability, shows the cancel button and spacer only for optional updates, and hides the progress views. But updateButtons is private, and the downloading view appears to be entered through showDownloading.

I'll make updateButtons public and call it for the idle branch, and call showDownloading in the other branch. I prefer this to adding a separate idle-state wrapper in the dialog that would duplicate the same forceUpdate logic. The null checks and the order stay the same: cancel, then update the dialog, then start. A test should check two things. After the idle branch, the dialog's cancelable flag and cancel button visibility follow forceUpdate and the progress views are hidden. In the other branch, the downloading state is shown before startUpdateDownload runs.